The item-binding callbacks across our view models are still written against `OnItemBindHandler` from bindingcollectionadapter2. The library's current callback interface is `OnItemBind`. We want every `ItemBinding.of(...)` call site moved to it so the project keeps compiling against the library and uses one consistent API.

In `OrderTicketChangeDetailViewModel`, `itemBinding` is built with `ItemBinding.of` and an anonymous `OnItemBindHandler<Object>`. Its `onItemBind(ItemBinding, int, Object)` picks a layout by the row's class, for example `OrderTicketChangeDetailsInfoViewModel`. The need is to target the interface the library now expects, `OnItemBind`. It declares the same `onItemBind(ItemBinding, int, T)` method, so the body and its `@Override` can stay exactly as they are. Only the import and the anonymous class's type change.

I am keeping the anonymous class rather than rewriting it as a lambda. That keeps the change mechanical and the behaviour identical, including the case where a row of an unmatched class gets no layout set. The same swap has to happen in every other view model that builds an `ItemBinding` this way, such as `JourneyDetailViewModel`, `TripItemViewModel` and `CheckInReadyViewModel`. I should search for any remaining `OnItemBindHandler` references. A successful compile is the main check. A test could assert that each supported row class still resolves to its expected layout.